After a configuration change such as rotation, the Youku video screen discards whatever tab content was showing and rebuilds the test page, and the bottom tabs can then disagree with what is displayed. The screen should survive recreation with its current tab and content intact.

Right now the setup code unconditionally calls showFragment(YoukuTestFragment.newInstance()). Then it records the shown tab in selectedItemId, which the listener compares against. When the fragment is recreated, the child fragment manager has probably already restored the previous child into R.id.video_frame_container, and that call replaces it with a fresh test fragment. The bottom navigation view probably restores its own selection. The recorded field, however, is just taken again at setup time and only changes through code I would need to check. So "is this the current tab?" can be answered from a stale value, and a tap can rebuild the visible fragment or skip a real switch.

I will show the default fragment only when findFragmentById on the container returns null. In the listener, I will compare the tapped id against menu.getSelectedItemId(), which at callback time still reports the tab being left, so the view itself is the single source of truth. The video container fragment needs the same two adjustments. A test should rotate while on a non-default tab, then check that the child fragment is kept, that tapping the active tab does nothing, and that tapping another tab switches.